The setup of the QR module test signs in by hand: it posts credentials to the login endpoint itself and stores the returned token. This duplicates the test host's own sign-in and will drift if login changes. Setup should reuse the host's sign-in.

Right now `setUp` starts the host server and then opens an `HttpURLConnection` to `/api/auth/login`. It writes a JSON body with `installer@example.com` and `secret`, parses `token` from the response and saves it with `AppHost.setting("userToken", ...)`. The problem is that this is a private copy of the login flow. If the endpoint, the payload, the token field or the setting key changes, this test breaks or quietly diverges from the other tests, even though the host already knows how to sign in.

I'll replace the whole block with `host.signIn()`, called after `host.startServer()` so the server is up first. Before relying on it, I still need to check that `signIn` logs in the same kind of user and stores the token under `userToken` the way this code does. Otherwise the QR tests could run with different permissions. After that, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are no longer used and can go. `JSONObject` is probably still used elsewhere in the class, so I'll check before touching it. The existing tests in the class passing with an authenticated session is the check that matters.